The tracker setup in TelrodorApp calls Google Analytics through single-letter methods such as a, g, c and d. These say nothing about what each call does and are easy to misuse. The calls should use the library's readable API names, with tracker creation and configuration behaving the same.

Today getTracker lazily builds one tracker per TrackerType. It gets the GoogleAnalytics instance with a(this) and sets the logger level to 0 through g().a(0). It then creates the tracker with a(...): from the "UA-XXXXXXXX-X" id for APP_TRACKER, from R.xml.global_tracker for GLOBAL_TRACKER, and from R.xml.ecommerce_tracker for every other type. Finally it calls c(true) and d(true) on the tracker. I map these to getInstance, getLogger().setLogLevel, newTracker, enableExceptionReporting and enableAutoActivityTracking. I keep the same arguments, the same branch order with the ecommerce fallback, and the containsKey caching.

I change the callers in the same pass rather than keep short-name shims. StartupListener's opt-out and Fabric/Crashlytics setup and BaseActivity's AppCompatActivity base and event builder move to the named APIs too, so the build links against one consistent library surface. Other files probably need the same treatment. A test should confirm that each TrackerType still yields the right tracker, that the tracker is cached on repeat calls, and that exception reporting and auto activity tracking are both on.